The phone walk test keeps its own private helper that walks a dialog's view tree to collect the ShopManageRow rows in the shop choice dialog. AppSession already has the same walk. Remove the duplicate so the test finds the rows the same way the session code does and the two cannot drift apart.

Right now PhoneWalkTest has a private static rows(View, List) method. It recursively adds every ShopManageRow it finds under a view, descending through ViewGroup children, and returns the list. The test calls it on the latest dialog's decor view, using a ternary that falls back to an empty list when there is no dialog or it is not showing. AppSession has collectRows, which makes the same recursive walk, but it is private there. That is probably the only reason the test copied it. I'll relax collectRows to package-private and call it from the test. That works as long as both classes share a package, which I still need to confirm. The other option is to make the test's copy the shared one. That puts test code in charge of app behaviour, so I'm not doing it.

collectRows returns void, so the ternary no longer fits. I'll create the empty list first and fill it only when choice is non-null and showing. The null and not-showing cases still end with an empty list, and "rows.size() > 1", which skips the header row, reads exactly as before. The test's own assertions cover this: the shop choice dialog check still runs when the dialog lists real rows.